The sell form class fd3 exposes a row of one-letter aliases (d_2, e, f, g, k, l, s, b) that only forward to the real fields of its base OrderSettings. Readers of the trade screen and its sell actions have to look up what each letter means. The callers should use the real field names, and the aliases should be dropped.

Today fd3 has property aliases that read and write straight through to inherited members. d_2 maps to callUnitAmount, e to totalAmount, f to amountText, g to totalText, k to krwTotal, l to feeRate, s to marketAmount and b to data. None of them adds any logic. Their only effect is that TradeViewModel, TradeFragment, SellPricePlusAction and SetSellAmountAction read as puzzles, for example side.s > side.c or current.k.compareTo(...). I am removing the aliases and pointing every caller at the underlying name, and I am trimming the class doc to match. I am keeping c, a() and the other short members, because c has a setter that refreshes availableText and is called as c(...), so renaming it is a larger job for later.

Since the aliases are pure forwards, behavior should not change. The market-sell bounds check, the open-price threshold and the fee assignment should all read the same values as before. Other callers of fd3 may still use the letters and need a look, because they will now fail to compile. A test should show that the market-sell zero and over-available checks still fire on marketAmount, and that setting sell price and amount still updates amountText and totalText.